The next-stage card test in DispatcherItemRenderTest drives its dismiss toggle through real Compose snapshot state. The write leaves frame work pending, so later tests can pick it up and become order-dependent. The test should clean up after itself and not affect the tests that follow.

Right now nextStageCardShowsAndActs wraps a mutableStateOf in a StateHolder and hands it to StateToggleLambda. When the lambda flips the value, that is a write to the global snapshot. It probably schedules a recomposition frame on the main looper that nothing in this test ever drains, so the next test in the class starts with leftover work. I don't need real Compose state here. The assertion only checks that shown.value becomes false and that planned reaches 1. A small anonymous MutableValueState is enough: a plain var value plus component1 and component2, so the toggle can still read and write it. I still need to check that StateToggleLambda only uses those members.

The test also builds a real ComponentActivity through Robolectric, which may leave its own queued main-looper work. So at the end I call ShadowLooper.idleMainLooper() to drain whatever remains. The test itself still checks the toggle and the plan action. Ideally the class's tests would also pass in any order.